Our Hilt fragment bases each build the fragment's context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. This happens in many places, for both the fragment context and the cloned layout inflater. We want that wrapper made in one shared way so that every fragment base gets the same behaviour and the logic lives in a single place.

Today `ProfessionalPerspectiveFragmentBase` builds a `ViewComponentManager.FragmentContextWrapper` in two places. One is `initializeComponentContext`, which wraps `super.getContext()` once and caches the result in `contextWrapper`. The other is `onGetLayoutInflater`, which wraps the inflater and clones it into the new context. The same two constructor calls are repeated across the other fragment bases: the rowing and elliptical ones, `HiltFragment`, `HiltVBFragment`, `BuddyFragmentBase` and `BaseRowingWorkoutFragment`. Because each base calls the constructor itself, any change to how the wrapper is built has to be repeated everywhere.

I'm routing both call sites through the factory method `FragmentComponentManager.createContextWrapper`, with the same two overloads: one taking a context and one taking a `LayoutInflater`. I'm not adding a helper to each base class, because that would keep the duplication. The caching guard on `contextWrapper == null` and the `isGetContextFixDisabled` flag stay as they are. A test should check that the fragment's context and the context of the inflated views are still fragment wrappers that resolve the fragment's Hilt component.